The small click-listener classes that switch on a kind value have accumulated noise. Each has a field with the unclear name `$kind`, a local copy of it, a `HashMap` local read from `DownloadActivity.activeDownloads` that is never used, and imports that exist only for that dead read. Clean these listeners up so they read plainly, without changing what any click does.

In DownloadWebDialogListener, the stored selector is a public final int named `$kind`. onClick copies it into `n2` and then switches on `n2`. Case 0 casts the screen to DownloadActivity and finishes it. The default case treats the screen as a WebActivity. Before finishing, the kind-0 path assigns `DownloadActivity.activeDownloads` to a `HashMap<Download, DownloadActivity>` local that nothing reads. That dead local is the only thing that needs the `Download` and `HashMap` imports. The field name is just unclear and carries no meaning. I rename it to `kind` and switch on it directly. I drop the unused local and both imports. The Intrinsics checks and the finish call stay as they are.

The same pattern shows up in sibling listeners: ViewActionClickListener, with its unused `PlaybackActivity.placeholder` read, and DownloadDialogListener. I clean those the same way. In the view listener, I also swap the bare 8 and 0 passed to setVisibility for View.GONE and View.VISIBLE. The one thing to check is whether anything outside these classes reads the public `$kind` field by name. If something does, it has to follow the rename. Behaviour must not move. A test should still show that kind 0 finishes the DownloadActivity and that other kinds take the WebActivity path.